On the common driver route search screen, the list keeps showing stale rows after a reset. This happens on date change, on pull-to-refresh and on a new sort, all of which empty the backing list and reload from page 1. The screen can also crash when the load-more check runs without a response object. A reset should clear the visible list right away, and a missing response should simply turn load-more off.

At three points the screen resets paging. These are the date-selection callback, the MaterialRefreshLayout onRefresh handler and the sort selection. Each one sets mPage to 1, calls mList.clear(), and then asks mPresenter.getPublishStrokeList for the first page. The adapter bound to mList is never told the data changed. So between the clear and the response, the RecyclerView still holds the old item count over an empty list. That can show outdated rows, and it risks an inconsistency error if the view lays out or scrolls in that gap. The fix is to call mPAdapter.notifyDataSetChanged() right after each clear. I guard each call with a null check because mPAdapter may not be created yet on the first trigger. A full notify fits here because the whole dataset is being dropped. Swapping in a new list instance would break the adapter's reference, so that is not an option.

Separately, the load-more toggle calls bean.getMore() directly. It would throw if the callback is ever handed a null bean. Code earlier in that method may already dereference bean, which still needs a look. I change the condition to bean != null && bean.getMore() != 0, which disables load-more when bean is null. Tests should check that the adapter count is zero right after each reset, before data arrives. They should also check that a null or zero-more response leaves load-more off.